The repository and layout API has been renamed across the project, but the remote fetch task still calls the old accessors. It reads the SVN remote configuration, resolves refs, looks up layout rules, names remotes and sends sync reports through names that no longer exist, so the module fails to build. The task should use the current API with its behaviour unchanged. A repository with no SVN remotes should still only be logged, sync reports should carry the same values, and the inconsistent-repository error should still fire in the same case.

The task first checks whether the repository has any SVN remotes; if there are none, it logs the working tree path and returns. For `BranchName.HEAD` with no commit it reports zero pending commits, first sync true, a null branch and revision -1. Otherwise it looks up the last remote and skips it when `mergeMode` is non-null and differs from the remote's kind. It treats the sync as a first sync when the layout has no rule for the ref, calls the layout relative when it has a prefix, and reports. A separate guard walks every remote and throws a `RepoException` when a fetched ref matches some remote's layout but has no fetched SVN commit. All of this goes through `getSvnConfig()`, `getRef`, `findRule`, `getKind` and `reportSink.report`, and those are the names that changed.

The other callers show what replaces them. `RepositoryLocator` now uses `getSvnLayout().getRemotes()`. `BranchCommitMap` uses `findSpecForPath` on a `Layout` and `findBlob` to resolve a ref. `GitNotesMetadataStorage` also resolves refs with `findBlob`. So I switch to `getSvnLayout()`, `findBlob`, `findSpecForPath` and `getRemoteName()`. The report sink's method is probably now `onSync`; I still need to confirm that on the sink interface, since its definition is in another file. I am only renaming, not redesigning. The logic, the conditions and the exception text stay exactly as they are.

One oddity is that `lastBranch` is declared as `EntryKind` and is filled from the remote's name accessor. That is where the value now comes from, and the `mergeMode` comparison and the first argument of the report still expect that type. I need to check that `getRemoteName()` on this entry type really returns `EntryKind` and not a string. A mismatch there would either fail to compile or quietly change how the `equals` filter behaves. The raw cast to `Collection<BranchEntry>` stays as it is, which assumes `getRemotes()` keeps the same element type.

A test should pin down the behaviour the rename must not change. A repository with no remotes logs and returns without reporting. The default branch with no commit reports zero pending commits, first sync true and revision -1. A layout without a spec for the ref gives `firstSync` true. A null `mergeMode` accepts every remote kind. A ref that matches a remote's layout but has no fetched commit throws with the remote's name in the message and the advice to re-clone.